The web view screen calls the fragment manager, transaction builder and Glide request through short, unclear method names (s0, g1, q, b, g, i, O0, U0) instead of their documented names. Nobody reading or reviewing the back-navigation and fragment-hosting logic can tell what these calls do without looking them up, which makes the code hard to maintain and risky to change. The screen should use the readable, documented API names throughout, and back handling, fragment hosting and menu icon loading should behave as they do now. The same cleanup is wanted in the other screens that use these calls.

In WebViewActivity, back handling and the home option both check whether the fragment manager holds more than one back-stack entry through s0() and then pop through g1(). When mode is 2 they also make scanMenuItem visible again. Fragment hosting, both from the incoming arguments and for the booking-class path, goes through q(), b(), g(null) and i() to add WebViewFragment into webview_container on the back stack. Menu icons go through Glide's O0(MenuIconTarget(mi)).U0(). None of these names says what it does, and the comments around them are the only hint.

I plan to swap each call for the documented name with the same meaning: backStackEntryCount, popBackStack, beginTransaction, add, addToBackStack and commit, and for Glide listener and submit. The aim is a pure rename with the same behaviour. I am not switching to commitNow or replace, even though replace appears in SingleFragmentActivityNew. Here the web view fragments stack on purpose so that back can step through them, and the "more than one entry" check depends on that. The conditions stay the same: the fragment's isValid check, the backToClose early return, and the mode 2 scan item. For Glide I need to confirm that MenuIconTarget really matches the listener signature and that submit() still ends up setting the menu icon. That is the part most likely to differ in type, so it needs a careful look.

The same cleanup belongs in WebViewFragment's readArguments, where popBackStack replaces g1 on a null bundle or URL, in SingleFragmentActivityNew, where transactions use replace and the fragment factory is looked up by getFragmentFactory, and in MainActivity's toolbar inset calls. A test should check three things. First, back with two stacked web fragments pops one and shows the scan item again in mode 2. Second, back with a single entry does not pop. Third, a valid fragment swallows back.